Our data-binding classes look up dimensions, ids, colors and strings by raw integer resource values instead of by name. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and reviewable.

In the interstitial binding, the full-invalidate block sizes ctaNo through ViewUtils.applyDimension and tvTitle through applyViewDimension. Both read the dimension 2131166203 from the view's resources. Nothing in the code says which dimen that is. If the R class is ever regenerated with different values, the call still compiles and quietly returns the wrong size, or throws at runtime. The other binding classes have the same problem with ids, colors, strings and other dimens. The fix is to replace every literal with its R reference. For this constant that is R.dimen.spacing_48.

Keeping the literals and adding comments would still rot, so named references are the only real fix. Each mapping has to be checked against the current R values. This file already needs R imported, and probably resolves it to com.aa.swipe.R as the sibling files do. A build that compiles without constants, plus a layout check that the CTA and title dimensions stay the same, would cover it.